A LineTextView declared in layout XML without a text attribute ends up with null text instead of the intended empty string, which can break drawing or measuring. Separately, when no stroke width attribute is given, the default line thickness scales with density squared, so lines look far too thick on high-density screens. Both defaults should hold: empty text, and a 2 dp line.

In the constructor, mText gets the result of typedArray.getString(1) directly. getString returns null when the attribute is missing, so the field initializer's "" is overwritten with null. Anything downstream that measures or draws mText would then deal with null. I'll read the value into a local first and only assign it to mText when it's non-null, so the "" initializer survives. Passing a default isn't an option because getString has no default-value overload. I'll also update the field's Javadoc, which currently says the value becomes null when absent.

The stroke width fallback wraps dp2px around dp2px(2.0F), converting twice. On a density-1 screen that happens to be 2 px, but elsewhere it grows with density squared. One dp2px call gives the intended 2 dp. The comment there gets rewritten to match. A test should check that mText is "" without the attribute and equals the value when present. It should also check that the default stroke width equals dp2px(2) on a non-1 density.